The PIN-fetch handler for the mechanical lock, and the sibling response handlers in the activity package, extend a class `q` from `com.d.a.a` and override three methods all named `a`. It is unclear which callback is which, so the code is hard to read and maintain. They should be built on the async HTTP library's standard JSON response handler, with clearly named failure and success callbacks and unchanged behaviour.

Today `PasswordFetchHandler` extends `q` and overrides three overloads of `a`. Only the parameter types tell them apart. The one taking (int, Header[], String, Throwable) and the one taking (int, Header[], Throwable, JSONObject) just dismiss `activity.loadingDialog` when it is non-null. The one taking (int, Header[], JSONObject) logs the response through `LogUtils.log` and then shows the PIN as four digits. These map onto `JsonHttpResponseHandler`'s two `onFailure` overloads and its JSON `onSuccess`. So I extend that class, import it from `com.loopj.android.http`, and rename each method to match. The bodies stay as they are. I considered keeping `q` and adding comments, but that leaves the unclear names in every caller and subclass.

The tricky part is the argument order. The String failure variant puts the String before the Throwable, and the JSON failure variant puts the Throwable before the JSONObject. Each rename has to keep its exact signature. The `@Override` annotations help here: if a name or signature is wrong, compilation fails instead of the method silently never being called. The same rename applies to the other handlers in the package that extend `q`. The build probably also needs the library as a dependency, and that still needs checking. A test should confirm that a JSON success reaches `onSuccess`, and that both failure paths dismiss the loading dialog.